Three tests in PasscodeTest that start on the unlock screen each repeat the same four settings calls. They mark the app as not on first launch, store an encoded passcode 1234, turn the passcode on, and set the last active time two minutes in the past. Every new unlock-screen test copies this block again, and if the locked state ever needs to change, each copy has to be found and edited. I want that shared "locked with an expired session" setup written in one place. The tests should keep the same meaning and the same outcomes.

Right now the wrong-code test, the back-press test and the biometric test each set up their own state: setFirstLaunch(false), setPassCode with PinEncoder.encode("1234"), setPassCodeEnabled(true), and setLastActiveTime at System.currentTimeMillis() minus 2 * 60_000. The biometric test is the only one that also calls setUseBiometric(true), and it does so between enabling the passcode and setting the last active time. Apart from that, all three describe the same starting condition, an app that is locked and whose session has expired. They just spell it out each time.

I'll move those four calls into a private helper in the test class, placed next to the existing type helper, and give it a short doc comment saying what state it produces. Each test then calls the helper before startMainActivity. A JUnit @Before method is the other option, but the class probably has tests that don't start locked, such as the one that ends on settingsFragment with biometrics turned off. Those shouldn't get this state, so an explicit call in the tests that need it fits better. In the biometric test, setUseBiometric(true) will now run after setLastActiveTime instead of before it. These are independent settings writes that finish before the activity starts, so the order shouldn't matter.

No production code changes, and the assertions stay exactly as they are, so the three tests should pass just as before. The check is that each test still lands on PassCodeFragment at startup and reaches the same destinations. The biometric test also still needs its fake keystore key installed before the helper runs, which stays as it is.